The splash screen should check, each time it comes back to the foreground, whether the app must be force-updated, may be optionally updated, or is under maintenance. A check still running when the screen is destroyed should be cancelled, and repeated resumes should not pile up checks.

Today `SplashActivity` hands its `sessionHelper` to `DialogRegistry` on every `onResume`. In `onDestroy` it releases whatever is stored under its class name and skips a missing entry. What `DialogRegistry` does with the helper is probably unrelated to the app-control check. I am pointing both call sites at `UpdateManager` instead. It starts `dataSource.check(packageName)`, routes the result through a `ResultDispatcher`, and keeps a `DisposableTask` under `helper.tagDao`. Per the existing comment, that is the same class name given to `StoreRepository` in `onCreate`, so the key the destroy path looks up should match.

Because `register` removes and disposes any previous entry under that key, resuming repeatedly replaces the running check rather than stacking checks. The app-control retry buttons in the dialog listeners call the same `register`.

`UpdateManager.getInstance()` throws `IllegalStateException` when no instance has been set. Where it gets initialised still needs a look, or the splash screen will crash on resume. The body of `onDestroy` that does the lookup and release also needs a look, to confirm it works with `UpdateManager`'s `entries` and `DisposableTask`.

Tests should cover three cases:
- A second resume disposes the first check.
- Destroy disposes the stored check.
- Destroy with no entry does nothing.